The snackbar content lambda still builds its modifiers through the `PaddingModifier` helper. It passes raw float arguments and an unclear trailing mask value, which makes the padding hard to read and easy to get wrong. We want this code, like the other composables being cleaned up alongside it, to express padding in the standard Compose style with named, dp-typed values. Behaviour should stay the same.

Right now the outer box modifier is built by passing `this.modifier.fillMaxSize(1.0f)` and `innerPadding` into `PaddingModifier.padding`. The snackbar host gets `PaddingModifier.paddingDefault(Modifier, 0f, 0f, 0f, bottom, 7)`, where bottom comes from `DimensTokens.spacing.bottom`. The positional zeros and the `7` hide the intent: only bottom padding is set. That is exactly what the Compose extension `padding` says through named parameters. I'll chain `.padding(innerPadding)` onto the fill modifier and use `Modifier.padding(bottom = Dp(...))` for the host. I'll import `androidx.compose.foundation.layout.padding` and `Dp`. I'm not adding a local wrapper, because the related composables are moving to the same standard extensions and a wrapper would keep the indirection alive.

The main thing to check is that the modifier order stays the same. fillMaxSize must come before padding, or the padded area changes. The spacing token must also still be read through `composer2.consume` so it keeps tracking the composition local. The token is probably a float in dp units, so I wrap it in `Dp`. A screenshot or layout test should confirm that the box keeps its inner padding and that the host sits at the same bottom offset as before.